The pull-to-refresh header view does not build against the project's real dependencies. It refers to the image loader, the refresh handler interface, the position indicator and its own callbacks through short, unclear names such as j.e.a.b, k.a.a.a.a.c, a() and d(). Nobody can tell which callback does what, and the compiler probably cannot resolve these names against the published PtrFrameLayout and Glide APIs.

I want the header to build against those libraries under their real API names. Its visible behaviour must stay the same: the label texts, when they change, and the start and loading images.

BYPtrHeaderView is a FrameLayout that implements a refresh UI handler interface named only c. It overrides five one-letter methods. Reading their bodies tells me what each one is. a sets the "refresh complete" text. b takes a layout, a touch flag, a status byte and an indicator, and swaps the label when the pull crosses getOffsetToRefresh(). c resets the label to "pull to refresh" and loads the common_ptr_start image. d either shows the release prompt or loads the loading GIF with the "refreshing" text. e does nothing. The indicator's d() and e() act as the current and last Y positions, and the layout's l() is the pull-to-refresh mode check.

The cause is simple. None of these names match the library types the project compiles against, so the class cannot implement the real interface or call the real methods. The same fix is clearly under way in the surrounding code. Intrinsics calls are moving to checkNotNullParameter and checkNotNullExpressionValue, the adapter module imports are moving to their real packages, and a tab icon task is moving to Glide.with(...).download(...).submit(...). This header should follow the same approach.

One alternative would be a thin local layer that keeps the one-letter names and forwards to the real libraries. I reject that, because it keeps the unreadable names alive and hides which PtrUIHandler callback is which. Implementing PtrUIHandler directly, using PtrIndicator by its real name, and calling Glide by its public API, is the only approach that makes the file readable and keeps it working with future library versions.

The main risk is getting the callback mapping wrong, since a swap would silently show the wrong image or text. Based on the bodies, the mapping is: a becomes onUIRefreshComplete, b becomes onUIPositionChange, c becomes onUIReset, d becomes onUIRefreshBegin, and e becomes onUIRefreshPrepare. On the indicator, d() becomes getCurrentPosY() and e() becomes getLastPosY(). On the layout, l() becomes isPullToRefresh(). For Glide, v becomes with, s becomes load, C0 becomes into, and in the GIF path m() then H0 becomes asGif() then load. The comment in onUIReset that refers to "the loading image that d sets" has to name onUIRefreshBegin instead, or it will point at nothing.

The logic itself must stay unchanged. A null ptrIndicator still counts as position 0 for both current and last. The status comparison stays the literal 2, together with the isUnderTouch check. The two crossing conditions keep their exact bounds: currentPos + 1 <= offset <= lastPos moving back, and lastPos <= offset < currentPos moving forward. A null layout in onUIRefreshBegin still falls through to the loading branch. I only rename; I do not tidy the repeated findViewById calls. Callers such as the classroom fragment construct the header with a Context and attach it to a BYPtrFrameLayout, and they need no change. I should still check that other screens using this header compile once the interface is the real one.

A Robolectric test should pin down the behaviour, not the names. It should check that onUIReset sets the pull-to-refresh text. It should check that onUIRefreshComplete sets the complete text. It should check that onUIRefreshBegin with a layout in non-pull-to-refresh mode, and also with a null layout, sets the refreshing text. It should check that onUIPositionChange with status 2, under touch, and positions straddling the offset in each direction produces the expected label. Finally it should check that a null indicator does not throw.